When a LimitedLineTextView truncates text and appends its suffix, the shortened text plus suffix can still be too wide and spill past the allowed number of lines. The suffix should always fit within maxLines so the view never overflows.

Right now, after locating the last visible character, the code cuts the text a fixed two characters earlier when that character is not a newline, or just drops the newline. Then it appends suffixTextTemp. That fixed margin assumes the suffix is about three characters wide. A longer suffix, or wider glyphs, makes the combined string wrap again, so the view ends up with more than maxLines.

I'd rather measure than guess a bigger constant. After the existing adjustment I'll keep decrementing charIndex while findTrimIndex still reports overflow (a result of zero or more) for text.substring(0, charIndex) plus the suffix. I'll reuse the same fallback width of 1000 when maxWidth is 0 that is used elsewhere. The loop stops at charIndex 0 so the substring can never go negative. Tests should cover a long suffix on narrow widths and check that the result has at most maxLines, plus a short suffix where nothing changes.